Every test that needs the running MPN module repeats the same setup by hand: a temporary folder rule, a field, and before/after methods that create the module and close it. This is easy to get wrong and clutters each test. Tests should be able to declare the module once and get a fresh, isolated module per test, cleaned up afterwards.

In NotificationFlowTest, and the same way in several sibling tests, a TemporaryFolder rule supplies a directory. A @Before method builds a ModuleFixture from folder.getRoot() with redirect true, and an @After method calls module.close(). The fixture owns the module's lifecycle, yet the folder it depends on is handed to it from outside. That is why the same boilerplate appears in every class that uses it. I'll make ModuleFixture itself a JUnit ExternalResource that holds its own TemporaryFolder. Its constructor only records the redirect flag, before() starts it, and after() closes it and deletes the folder. With that, this test reduces to a single @Rule field built with new ModuleFixture(true).

I prefer this to a shared base class, because some tests, such as ResponseListenerTest, already have their own @Before and @After for a mock APNs server. Since the fixture still implements AutoCloseable and start() returns the fixture, try-with-resources keeps working for tests that need a second module or a stopped one. MpnRequestHandlerTest, FailureNotifierTest and MpnManagerTest switch to that pattern. The assertions in the test bodies stay as they are. Each test should still get a separate database folder, and the folder should be removed after each test.